The splash screen can get stuck. On a first launch, with no strings version stored, an empty or unparseable server response leaves the app on the splash with no way forward. A returning user's saved session is also wiped on every launch, so automatic login never works. Startup should either continue or offer a retry, and saved sessions should survive relaunch.

Today, when the JSON is null, the response handler continues startup only if `AppPrefs.getStringsVersion` returns something. Otherwise it does nothing, and the comment even says so. The catch block around parsing is empty, so a malformed body also stalls the splash silently. The existing test for operator settings shows that the splash already has a retry path through `showConnectionError`. I'll reuse it. In the null branch and the catch block, the rule will be the same: continue when a strings version exists, otherwise show the connection error. A retry probably re-enters the code that creates `loadingDialog`, so before building a new one I dismiss any dialog that is still showing, so a second one doesn't stack on top of it.

The second problem is in `saveSplashConfig`. It runs on every creation and calls `setSessionToken(this, null)`, which throws away the session that a returning user with auto-login depends on. I'll remove that reset and fix the doc comment to match. I still need to check that nothing else relied on the token being cleared. A test should seed a session token from a real sign-in, enable auto-login, and launch the splash. It should then assert that the next activity is LoginActivity, that the region is "US", and that `isReturningUser` is true.